The standard miscellaneous functions (VersPressePapier, PressePapier, InitHasard/Hasard, URLEncode/URLDecode, sCalculeCrc16/sCalculeCrc32, TexteLargeur/TexteHauteur) cannot be used in the example app. Their class depends on framework entry points and helpers the project no longer provides, and its string-table setup can crash on an empty entry, which takes down every function in the class. I want the example launcher's main() to call these functions end to end. A fixed seed should replay the same draw. The CRCs of "123456789" should match the standard catalogue values. EstPair/EstImpair should behave.

Today every function in WDAPIDiversSTD_Commun except initHasard opens its context with ExecutionFonction.debutExecFoncWL and closes it with finExecFoncWL in a finally block. The random functions go through GenerateurHasard, the URL functions through FileUtils.encodeUrl and decodeUrl, and the text measurement functions find their control with WDObjetFinder.getInstance().rechercherChamp. None of these match what the framework offers now. The context entry point is ContextRegistry.callFunction, randomness lives in RandomUtils (seed, nextDouble, nextInt), and FileUtils exposes urlEncode and urlDecode. Control lookup is the static WDObjetFinder.resolveControl. The class therefore cannot link against the current code, so nothing the launcher wants to call is reachable.

I am retargeting each call, not adding a compatibility shim that rebuilds the old names. A shim would duplicate what ContextRegistry and RandomUtils already do and would leave two ways into the same machinery. The try/finally shape and the finExecFoncWL call on the returned WDContexte stay as they are. The bookkeeping around compteurEtat in texteLargeur and texteHauteur also stays. resolveControl probably returns a more general type than the old rechercherChamp did, so I cast its result to ChampConteneur to reach getCompPrincipal. That cast is worth a second look if the launcher ever passes something that is not a container control.

Separately, the private stringToChars helper XORs chars[0] whenever the array has fewer than two elements. That includes zero elements, so an empty string throws an index error. Because the string table is built in a static initializer, that failure would surface as a class-initialization error and disable every function in the class at once. I am tightening the guard so it only touches the first character when the length is exactly one. Clipboard's toScrambledChars has the same pattern with its own XOR constant, so it needs the same guard. Clipboard also has to fetch the activity through ActiviteContext, not the old holder. I am leaving the table contents alone and not reasoning about what they hold.

The CRC functions call CrcUtils.crc16 and crc32 on getDonneeBinaire(), so that support class has to exist. CRC-16 should use the reflected 0x8005 polynomial with initial value 0. CRC-32 can rely on java.util.zip. The returned int for CRC-32 is the low 32 bits, which is what WDEntier carries.

The launcher needs to exercise all of this in main(). It should:
- wrap the clipboard call in a catch,
- call InitHasard(7) before each of two Hasard(1, 6) draws,
- run URLEncode and URLDecode on sample text,
- compute both CRCs of "123456789",
- measure "France" in LISTE_Pays,
- call EstPair(4) and EstImpair(4).

It stores each result in a static field for a test to read. The clipboard and URL outcomes depend on service and charset names resolved from hidden strings, so I will check what those calls actually return rather than assume it.

A Robolectric test should build the launcher activity and then pin down the following:
- the two seeded draws are equal and within 1 to 6, which shows RandomUtils.seed truly resets the generator;
- the CRC-16 is 0xBB3D and the CRC-32 is 0xCBF43926, the standard check values;
- 4 is even and not odd;
- the text width over the list comes back as a number rather than the launcher failing, since the field starts at -1.

Most importantly, setup must not die with an initializer error, because that would be the empty-string regression reappearing.